Some small cleanups are needed in the Utils helper object. The Double-to-currency formatter names its parameter `texto` even though it takes a number. The date conversion builds two SimpleDateFormat objects that are never used. The rating-check helper keeps a needless temporary variable. Tidy these spots so the code reads clearly, with no change in behaviour.

In formataDoubleEmMoeda the parameter is named `texto`, meaning text, but it holds a Double that NumberFormat.getCurrencyInstance(locale) formats. Renaming it to `valor` makes the signature honest. Because this is Kotlin with @JvmStatic, a caller that passes the argument by name (`texto = ...`) would break. I still need to check callers for that. Positional calls and Java callers are unaffected. In converterMilliSecondsToDataFormate, `formatterCompleto` and `formatterDiaDaSemana` are created and never read. Only the day, month and year formatters feed the returned "dd/MM/yyyy"-style string, so dropping the other two just saves allocations. In jaAvaliou, the `value` temporary adds nothing, so it can return pref.getBoolean("jaAvaliou", false) directly.

I am not changing anything else, such as merging the three formatters into one pattern or passing an explicit Locale. That would change output or behaviour, which falls outside a cleanup. Any test should pin down that the currency string, the dd/MM/yyyy output and the default of false all stay the same.